The login test for a user type with no home screen copies the whole login sequence by hand: launch, user name, password, PIN dialog. The account test's home controller does the same. It should share the login helper's steps, so a login flow change needs fixing only once.

At present `aUserTypeWithNoHomeScreenIsToldSoAndStays` launches the app itself, types into `edtUserName` and `edtPassword`, clicks `btnLogin`, waits for the dialog holding `pin_edt`, types the PIN and clicks `subbmit`. `Ui.loginAs` already runs those same steps, and so does `homeController` in the account test. The test can't call `loginAs` because it ends in `next(login)`. Here no next activity should ever start, since the test checks that `getNextStartedActivity` stays null after the "This user type can not log in here." dialog.

So I split `loginAs`. The submit part returns the login activity itself, and `loginAs` becomes `next(submitLogin(...))`, so its callers behave as before. Both hand-rolled copies become a single `submitLogin` call that keeps the returned activity. The account test still waits for its own started intent. The tests should assert just what they did before. The `View` import in this test may no longer be needed, which still needs a look.